Our Robolectric journey tests find dialogs by asking for the most recently created one and polling until it looks right. That is brittle. If a progress dialog or another popup opens afterwards, the test reads the wrong dialog. Some call sites never wait at all, and only some of them check that the dialog is actually showing. Each test also repeats the lookup several times in a row. I want one shared way for a test to wait for the dialog it means, described by what it is or what it contains, and get that dialog back to work with.

Today every journey test reaches for ShadowDialog.getLatestDialog(). In the limit-balance tests the pattern is to call standIn.idleUntil with a predicate on the latest dialog, then call getLatestDialog() again to read text, take a screenshot, or click a button. In the face-capture success path that makes three separate lookups of "whatever is newest" for one dialog. The timeout path in the capture test does not wait at all: it casts the latest dialog straight to DialogFaceDetectTimeOut right after delivering the activity result. Only the pan-card upload check also asks isShowing. The same habits show up in the CA transfer, settlement, Arthmate mandate, self-eKYC and UPI collect tests.

The root problem is that "latest" is a question about creation order, not about which dialog the test means. A loader that comes up after the success alert would make the later findViewById calls look at the wrong window. A dialog that was created and then dismissed still counts as latest. Because each test writes its own wait, the checks differ from test to test: some check isShowing, some use a null-safe findViewById, some do neither.

I'll put one helper on AepsStandIn, next to until and nextScreen, since the tests already lean on that object for shared waiting. It takes a predicate over a Dialog, and I'll add an overload that takes a view id for the common "the dialog with this button" case. It waits until a dialog that matches is showing and returns that dialog. Callers then keep the returned value instead of asking again. I prefer this to a small fix such as adding isShowing to each idleUntil. That would leave the repeated lookups and the missing waits in place, and the next test would copy whichever version it saw first. Because the helper owns the "is showing" part, call sites such as the Arthmate OTP sheet can drop their own isShowing check.

In this file that means the following. The pan-card test waits for a DialogSuccessAlert. The face-capture success test keeps the returned DialogAlertSelfVerificationSuccess as success and uses it for the screenshot, the text checks and the btnProceedVerify click. The timeout test now waits for DialogFaceDetectTimeOut, which closes the race it had. The withdraw helper waits for DialogAlertSelfVerification and clicks btnSelfVerification on it. The helper returns a plain Dialog, so the timeout case still casts to DialogFaceDetectTimeOut. Once nothing in the file calls ShadowDialog any more, its import goes away. The other test files get the same rewrite, plus an AepsStandIn import where they don't have one yet. In the UPI collect test the btnConfirmYes lookup no longer needs the non-null assertion, since the id overload has already found the view.

There are some edge cases in the helper to handle. It has to search all showing dialogs rather than only the newest, so that a later loader doesn't hide the match. It has to cope with predicates that call findViewById on dialogs without that view, which return null. BottomSheetDialog has to work as well as the app's own dialog classes. If nothing matches, the failure should name the condition rather than just time out without a message. AepsStandIn.until already takes a label, so the helper probably needs a similar way to report what it was waiting for.

For verification, the changed journeys themselves are the pinning tests, and they should pass as they did before. The timeout case in particular now waits for its dialog instead of assuming it is already there. The helper should also be checked directly. It should return the matching dialog even when a newer, non-matching dialog is showing. It should ignore a dismissed dialog that would otherwise match. It should fail clearly when nothing matches.